Robolectric tests that share the JVM leak the sport push resources' last set-up time from one test into the next. Each test starts the clock again, so a timestamp left by an earlier test's clock can make a later test behave as if the push set-up happened recently, and the outcome then depends on test order. A new Application in tests should start with no remembered push time, the same as a freshly started process.

The Application shadow already resets what a real reinstall or new process would start without. When the Application it sees differs from the one it last started, it clears PreferenceStore's prefs, empties the BluetoothDeviceSyncManager and MrdManager command queues, and clears FileProvider's sCache. When the same Application runs onCreate again, which is a restart, it keeps all of that. PushRequestHelper.lastPushTime is process-wide state that it does not touch. A value set during one test stays in the static and is then compared against the next test's clock, which has started again. Probably this makes a later test skip the push resource set-up or otherwise act differently, depending on which tests ran before it.

I'll reset lastPushTime to 0 under the same `app !== started` guard. That way a re-run of onCreate on the same Application, which stands for a restart, keeps its time, and a new Application gets none. I could instead reset it in each test's setup, but that would have to be repeated in every test that reaches the push path. The shadow is already the one place that handles this "new process" reset. Unlike the two managers, there is no lazy instance to check first. Assigning it costs nothing even if it was never used. I still need to look at whether the field can be assigned from test code and whether 0 is really its "never set" value.

I'll also extend the class comment to mention this reset. A test should run one case that triggers a push set-up and then another case with a fresh Application. The second case should still set the resources up, whatever order the two run in.